The parameter names in MainWindow's applet constructor (lqn, alt1 to alt7) and in readFile (read) tell a reader nothing. The same is true of the storage read methods (flag, local, isInput) and of HTMLAccess's fields and arguments. Anyone tracing how the user id, e-mail, paths and the private-versus-template choice flow through has to guess. Behaviour should stay the same, with names that say what each value is.

MainWindow's applet constructor takes eight strings named lqn and alt1 through alt7. It copies the first into id and passes all eight to CGISystem, whose own fields already say what they are: id, eMail, URLBase, BaseDir, CGISolve, LQNDir, helpFile, solverPath. I'll reuse those names in the same order so the mapping is plain. The new id parameter shadows the field, so the assignment has to go through this.id. readFile(boolean read, ...) sets template = !read and passes read on to sys.read. In CGISystem that boolean decides whether the file name is prefixed with the user id, so it really means the file is private. I'll call it isPrivate there and throughout.

The abstract StorageSystem.read and its overrides call the same argument local, flag or isInput. All of them should become isPrivate. LocalFileSystem probably ignores it, which still needs a look. While I'm at it I'll give HTMLAccess neutral names (stream; first, second, third) and rename tmp in Loader to path. Nothing changes in behaviour and no call site needs to change. A quick check that opening a template and opening a private model still build the same request name would confirm that.